On the event detail screen, the embedded web view blocks any page loaded over HTTPS, so secure links inside event content do nothing. Tapping the address to open the map also breaks when the address has spaces, Chinese characters or symbols, because the lookup URL comes out malformed. Both should work.

In shouldOverrideUrlLoading, the WebViewClient returns true, swallowing the navigation, whenever the URL lacks "http:". That check was meant to let web URLs through and drop custom schemes, but an https URL doesn't contain "http:" (the "s" comes before the colon). So every HTTPS link gets swallowed. I'll let a URL through when it contains either "http:" or "https:". I'm keeping the substring style rather than switching to a scheme parse, so other URLs are treated the same as now. The later register.html check still matches only the http form of that host, and it probably needs a look too.

For the map button, the raw tvAddress text is appended to the amap keywords URL, so spaces, '#', '&' or non-ASCII characters corrupt it. Wrapping the text in Uri.encode fixes that. The title extra stays unencoded because it's display text. A test should confirm that an https link loads and that an address with spaces and '&' builds a properly escaped browser_url.